The password-strength binding class relies on a project-local `binding.TextBindingAdapters` helper for reading, writing and watching the password field's text. Sibling binding classes are being moved onto the standard data-binding text adapters. This one should follow suit. Two-way text binding to `SensitiveFieldModel` must behave the same, and no binding should depend on the ad-hoc helper package any more.

Right now `PasswordStrengthBindingImpl2` imports `TextBindingAdapters` from a `binding` package. It calls `getText` inside the `strengthListener` inverse listener and `setText` when dirty bits in `0xbL` are set. It calls `setTextWatcher` with only the inverse-binding listener when bit `0x8L` marks a full rebind. The other bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, and this file should match them. I'll swap the import and point all three call sites at that class. The reader becomes `getTextString`, which is the name the library uses. `setText` and the five-argument `setTextWatcher` keep the same shape, so I don't need to rework the surrounding dirty-flag logic or the null-model path. A null `viewModelContent` still goes straight to `setText`, and the comment above that call says null text clears the field.

I'd rather do this than keep a thin local wrapper, because the point is to drop the custom package. Whether anything else still imports `binding.TextBindingAdapters` needs a check before that class can be deleted. A test should cover three things. Typing into `passwordInput` writes the string back through the listener when a model is set. A model change with content pushes it into the field. A model swap does not add a second watcher, since the watcher is attached only on a full rebind.